The browse fragment names are confusing. VideoListFragment currently means the M3U playlist video list, and VideoListFragment2 is the general list used for genres and favourites. Rename them so each name says what the fragment shows. This makes the main activity and the tests easier to read.

Today the main activity imports app.ui.browse.VideoListFragment as FragmentM3uVideos and VideoListFragment2 as FragmentVideos. The aliases already carry the real meaning, and the class names don't. The playlist list, which filters by group and is used by the bundle tests, becomes M3uVideoListFragment. The genre and favourites list takes over the plain VideoListFragment name. I keep the import aliases as they are, so nothing else in this file changes. Only the import targets move.

The risk is the name swap. VideoListFragment now means the other class, so I have to check every reference by hand instead of relying on the compiler. BundleJobsTest has to switch to M3uVideoListFragment. PlayJobsTest and ShellJobsTest have to drop VideoListFragment2, including casts and instanceof filters. Any other references in the project probably need the same look. The existing tests should still pass unchanged in behaviour. The favourites tab and the genre detail tagged TAG_FRAGMENT_DETAIL_GENRE should resolve to VideoListFragment, and opening a bundle should land on M3uVideoListFragment.